The observer type that announces auto speed being started or stopped has a generic name, StateObserver, which says nothing about what it reports. That makes registrations and notifications hard to read. It should carry a name that plainly says it is about auto speed.

Today StateObserver is a TrainObserver subclass whose doc comment says it reports auto speed starting or stopping as a Boolean. AppGlobals.setAutoTempoActive notifies it through MetronomeObserverTool.getObservers. So do the stop paths in ComposeCallbacks and HomeClickListener, each after cancelling autoSpeedTimer and clearing autoSpeedEnabled. HomeFragment registers one with HomeFragmentCallback(this, 5). The name hides what is being observed, so I am renaming the class to AutoSpeedObserver. I prefer that to adding a comment or an alias, because a plain rename keeps one type that every lookup shares.

Lookup is keyed on the class object, so every getObservers call and every registration has to switch together. A missed one would fail to compile against the old name. Besides this fragment, the imports and lookups in AppGlobals, ComposeCallbacks and HomeClickListener change too, and any other reference in the project still needs a search. A test should check that toggling auto speed still reaches the fragment's callback with the right Boolean.